When a user types something that isn't a whole number into the initial step, number of steps, width or height field of this dialog and starts the run, an uncaught NumberFormatException ends the worker thread. The run should instead stop cleanly with a warning, leaving the dialog usable.

At the start of run() I set m_bIsRunning to true and then read m_tInitialStep, m_tSteps, m_tWidth and m_tHeight with Integer.parseInt. Any blank field, stray space or non-integer text throws NumberFormatException. Nothing in run() catches it, so the thread dies partway through its first statements while m_bIsRunning stays true. The dialog then probably still thinks a run is in progress, even though the failure is only bad user input.

I'll put all four parses in one try block, because a single bad field already means the run can't go on, and which field failed matters less. In the catch I log the exception text through PsDebug.warning, reset m_bIsRunning to false, call stop() and return before any viewer or file work starts. Checking each field separately would be more code for little gain. A test should enter text such as "abc" in the width field and then check that the thread ends normally, that m_bIsRunning is false, and that a second run with valid numbers still works.